Tests that share one process leak state into each other through FileProvider. It keeps a static cache of its path roots, built for whichever application object came first. Later tests then get content URIs tied to a stale application. Each test should start with fresh FileProvider roots, as it already does for the database and the view model factory.

The base test class already resets static state in a @Before method. It clears the database singleton and sets ViewModelProvider.AndroidViewModelFactory's sInstance to null through reflection, because under Robolectric each test gets a new application but these statics survive. The new player and equalizer tests probably turn tone files into content URIs with FileProvider. FileProvider caches its parsed roots in a static map, sCache, keyed by authority. The cached roots point at the external files folders of the first test's application, so a later test would likely resolve or build URIs against the wrong folders.

I handle it the same way as the other two fields. I reach sCache through reflection and clear the map rather than null it, since FileProvider probably expects the map to exist. Emptying it makes the next lookup rebuild the roots for the current application. I also reword the class comment to name the provider's folders. A test should run two tone-playing tests in a row and check that the second one gets URIs for its own files.